Adapters and fragments in the launcher's UI get their drawable, layout and string IDs from holder classes with a stray "2" suffix. The code should use the plain-named holders instead, so every screen resolves its resources one consistent way.

Today ContactsAdapter imports app.freeform.DrawableIds2 and sets the contact photo background through DrawableIds2.contactPhotoBackground. It does this when a photo URI is present: it hides the letter, sets CENTER_INSIDE scaling, then decodes the bitmap. Several sibling files do the same. ContactAdapter and AppRowAdapter also use DrawableIds2. ManageAppsAdapter and ValuePropFirstFragment additionally use LayoutIds2 and StringIds2. Meanwhile ColorIds, IdRes and the StyleIds alias are already plain names. The suffixed holders are an inconsistency, and the plan is to retire them across the whole project.

In this file the work is a mechanical rename. The import becomes app.freeform.DrawableIds, and the contactPhotoBackground reference switches to the same field on the new class. Behaviour should not change. It is worth confirming that DrawableIds exposes every field the callers use, here contactPhotoBackground and elsewhere photoBackground, the masks and the help images, with the same values as before. Other references to the suffixed holders probably remain in files not yet edited, so they need a project-wide search before the old classes go. Compiling is the main check. A simple rendering test that the photo background drawable still resolves would pin it down.